The private method in StartStopWorkActivity that closes a workout when the user confirms quitting is called `quiteData`. The name is misspelled and says nothing about what the method does. Readers of the exit-dialog code, which calls it from several ad callbacks, have to open the method to learn that it finishes the activity and dismisses the dialog without showing the summary screen. The method should be renamed to something that clearly says "quit the workout", and every call site should use the new name. Behaviour must stay exactly the same.

Right now the exit dialog's confirm handler checks the `exit_btn_count` preference. When it equals 2 and ads are enabled, it shows a Google or Facebook interstitial, and in three of its callbacks (`adLoadingFailed`, `adClose`, `startNextScreen`) it calls `quiteData(dialog)`. The non-ad else branch and the other `exit_btn_count` branch call it as well. The method itself, documented as closing the workout without opening SummaryActivity, runs `finish()` and then `dialog.dismiss()` inside a try block. The only problem is the name: "quite" is a typo for "quit", and "Data" points to some data operation that doesn't happen. The comment above the Google branch repeats the wrong name.

I'm renaming the method to `quitWorkout`, which describes what it does and matches the existing javadoc. A plain rename is enough. I'm not splitting the method or changing the order of `finish()` and `dismiss()`, because the javadoc says the dismiss-after-finish order is deliberate so the dialog's window isn't left attached to a finishing activity. I'm also not merging the three identical callbacks into one shared AdsCallback. That would be a tidy-up, but it is a separate change and would widen the review.

Every call site has to move together: the three callbacks in each of the two ad blocks, the no-ad else branch, and the branch that sets `exit_btn_count` to 2. The inline comment saying every ad outcome ends in the quit method also needs updating so it doesn't name a method that no longer exists. Since the method is private, no other class can reference it, and the compiler will catch any call I miss. There is no new behaviour to test. The existing behaviour to keep is that confirming exit, whether with or without an ad, finishes the activity and dismisses the dialog without opening the summary.